The goal map drawer's drawLottie helper names its parameters i and j, but the caller passes column then row. Two comments are needed to explain the mix-up, which makes the code easy to misread and misindex. Parameter names should state their meaning so the indexing reads correctly on its own, with no change in behaviour.

Today the nested loop calls drawLottie(canvas, j, i), where j runs over MapConstant.MAX_WIDTH as the column and i is the row. Inside, drawLottie's parameter i therefore receives the column and j the row. It reads getMapState()[j][i], which is [row][column], so the result is right. Still, a comment at the call site and another in the method are the only things telling a reader that the names are swapped. I want to rename the parameters to x and y, read getMapState()[y][x], and drop both comments, since the names will carry that meaning.

I am deliberately not changing the call site's argument order or the loop variables. That keeps the same cell drawn at each translated position, so the rendering is identical. The companion rename of px and py to mapX and mapY elsewhere follows the same idea of naming coordinates for what they mean. A rendering test on a non-square or asymmetric map state would pin down that each item still lands in the same cell.